The MaaS Pro feature only exposes its configuration screen. Code outside the feature module has no way to open the expense declaration screen. Users of the company mobility offer need to declare an expense for one of the partners they travel with, straight from the bottom sheet. That screen should be startable from core with the relevant partners passed in.

Today the MaasPro feature info holds the Koin module name and the configuration fragment name. Core reaches that screen by class name through getRawFragmentWithName, since the feature module is loaded dynamically and core can't depend on it. An expense screen needs the same kind of entry point. Callers also have to say which partners the expense can be declared for. I follow the existing pattern: a constant with the fully qualified name of the expense list fragment, plus a function that builds the bottom sheet flow as a list of fragments. Fragments must be recreatable, so a constructor parameter won't do. I put the partners in the arguments bundle under a shared key that the fragment reads back.

I pass only the partner ids as a string array, not the AppNetwork.Partner objects. Those would need to be Parcelable, and the fragment can probably look partners up again. An empty list still produces a valid, empty array. The fragment class itself and the action that calls this flow are elsewhere. A test should check that the arguments carry exactly the given partner ids, in order, under that key.